The share popup window's layout is being converted to data binding, but the mapper doesn't recognise it. Binding that view returns null, and its tag resolves to layout id 0. The popup needs a working binding so the share target grid can be reached through it.

Right now DataBinderMapper knows no layouts at all. getDataBinder returns null whatever layoutId it gets, and getLayoutId returns 0 for any tag, including a null one. Now that share_popuwindow_layout has a binding class, SharePopupWindowBinding, the mapper has to route to it. Otherwise anything that inflates or binds the popup through the data binding framework probably gets null back.

I'll add a switch on layoutId in getDataBinder. Its case for com.nordalin.share.R.layout.share_popuwindow_layout delegates to SharePopupWindowBinding.bind(view, bindingComponent). In getLayoutId, the tag "layout/share_popuwindow_layout_0" maps back to that layout id. The tag string has to match exactly what bind checks, because bind throws a RuntimeException on a mismatched view tag. A null tag should still return 0, and unknown ids and tags still fall through to null and 0. The layout XML and the binding class change alongside this. A test should check that binding an inflated popup yields a non-null binding whose myShareMenuGv is populated, and that the tag round-trips to the layout id.